The alerts screen activity still carries a private helper that lazily swaps the content view for the base toolbar layout, moves the alert list into it, and returns the back arrow. Nothing in the class calls it, yet it keeps a toolbar binding field and extra imports alive and suggests the screen has a toolbar back button. Please remove this dead code without changing how the alerts screen behaves.

`ActivityAlert` has a private `getBackButton()` that, on its first call, takes `binding4.getRoot()`, inflates `R.layout.activity_base` through `bindView` into the `baseBinding` field, adds the alert list to `frameContent`, and returns `ivNavigation`. Because the method is private, only this class could call it. As far as I can tell, nothing in `onCreate`, `restartSplash` or the presenter callbacks does. So the toolbar layout is never installed and `baseBinding` stays null. The method is harmful to leave around: the first person to call it for a click listener would silently replace the content view and re-parent the list. That would be a real layout change hidden behind a getter name.

I could wire it up to give the screen a back arrow. That would be a UI change nobody asked for, and it would need a decision about where the list lives. Deleting it is the smaller, honest step. With it go the `baseBinding` field and the `ImageView` and `ToolbarLayoutBinding` imports. `View` stays imported because other code in the file may still use it, and compilation will confirm that. There is nothing new to test. It is worth checking that the alerts list still inflates and populates after `restartSplash()` as before, and that the project builds with no remaining references.